The home screen's navigation drawer and share flow read signed-in state, the user's name, email or mobile, the cloud storage sizes and the stored update JSON through a project-specific preferences helper. Other screens reach the same keys through differently named helpers in other packages. That makes it hard to be sure every screen reads one store. Signed-in state, drawer header text and storage figures should all come from the app's standard default shared preferences, so the drawer stays consistent with the file view and profile screens. What users see must not change.

Right now every preference read in this home activity helper goes through `PrefsProvider.getDefault(...)` from `app.preference`. Calls pass either `homeActivity.sharedPrefs.application`, `homeActivity.sharedPreferences.application` or a local `application`. The reads cover the `showReferral` flag in the SHARE_APP branch, the `permaTokenAuth` presence check that decides signed-in state, `userName`, `userEmail` and `userMobile` for the drawer header, `updateJson` for the new-version link, and `cloudSizeCurrent` and `cloudSizeTotal`. Those sizes drive both the storage text and the `is_cloud_space_available` extra.

The problem is not one bad read but the spread. Elsewhere the same `permaTokenAuth` check goes through `app.prefs.PrefsProvider.get` and `prefs.PrefsProvider.getPreferences`, and `cloudAutoBackup` goes through `prefs.PrefsProvider.getPrefs`. That makes four helpers with four method names in three packages. Whether they all resolve to the same underlying file is unclear without reading each one, and that is exactly the doubt I want gone. Signed-in state decided in the drawer has to agree with what the file view and profile listener decide. So I am moving every call site to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`.

I could instead pick one of the existing helpers and route everything through it. That still leaves a project-specific indirection whose behaviour someone has to check, and any choice among four names is arbitrary. The framework call is what these helpers are presumably wrapping. It takes any `Context`, so the `Application` objects already passed in work unchanged. I am also deliberately not hoisting the repeated lookups into a local variable or otherwise restructuring the header code. `getDefaultSharedPreferences` hands back the cached instance for the default name, so repeated calls cost little. Keeping the edit a straight substitution makes it easy to review for behaviour drift.

The edge cases are all about keeping semantics intact. Defaults must stay identical: `false` for `showReferral`, `""` for the string keys, `0` for both longs. The storage comparison stays `>=`, so with neither size stored, 0 >= 0 still marks space as unavailable. The "0 MB / " fallback still applies when `cloudSizeCurrent` is missing or not greater than zero. The mobile number still goes through `takeLast(10)`, and a non-blank email still wins over the mobile. The SHARE_APP branch reads `showReferral` via `sharedPreferences.application` but `permaTokenAuth` via `sharedPrefs.application`. I will keep each receiver as it is rather than "fix" one silently, though it deserves a look afterwards.

Beyond this file, the import must switch to `androidx.preference.PreferenceManager`. The module needs the androidx preference dependency; it probably already has it, but I should confirm. The other call sites using the differently named helpers get the same treatment. Once nothing references the `PrefsProvider` variants, they can probably be deleted. That still needs a look across the project, because other callers may remain.

A test, likely Robolectric-based, should write values straight into the default shared preferences and assert on the outcome. With `permaTokenAuth` present, the header should show the stored name, or `no_name` when absent. It should show the email when non-blank, and otherwise the last ten characters of the mobile. With `cloudSizeTotal` set and `cloudSizeCurrent` absent, the storage text should start with "0 MB / " and end in "used". The cloud intent should carry `is_cloud_space_available` false when current >= total, including when both keys are missing. Finally, the referral path should open only when `showReferral` is true and the country code is "in".